The fast-links grid class does not build. Its fields, constructor-time setup and two public setters refer to a scroll bar drawable, an item-size listener and a drag-mode listener by names that resolve to no type. The timed work that drives drop animations, hover settling and focus is also kept in private methods that helpers outside the class cannot call. I want the class to compile with working nested types that callers can name as FastLinksBase.OnItemSizeChangeListener and FastLinksBase.DragModeChangeListener. I also want a scroll bar thumb that tracks the scroll position, so the grid can be built and used again.

At present FastLinksBase declares its fields and setters with FastLinksBase$ScrollBarDrawable, FastLinksBase$OnItemSizeChangeListener and FastLinksBase$DragModeChangeListener, and initScroller builds the drawable with new FastLinksBase$ScrollBarDrawable(this). No such top-level types exist for these names to refer to, so the file fails to compile. The fix is to declare the three types as members of FastLinksBase and to refer to them with the dotted form everywhere. That covers the field declarations, setItemSizeListener, setDragModeChangeListener and the construction in initScroller. I am not adding separate top-level files, because callers already think of these as belonging to the grid, and nesting keeps them next to the fields that hold them.

The two listeners are small. DragModeChangeListener gets a single onDragModeChanged(), which is notified after exitEditMode() returns the view to normal mode. OnItemSizeChangeListener gets onItemSizeChanged(itemWidth, itemHeight, left, top), carrying the item size and the first cell's top-left corner after a layout pass. I still need to check that the call sites inside the class pass arguments in that order, and that implementers elsewhere in the project match these signatures.

ScrollBarDrawable is a static nested Drawable that holds its owner and a thumb drawable. setRange stores range, offset, extent and right. draw computes the thumb length as extent squared over range and the thumb offset as offset plus offset·extent/range. The offset term is there because the canvas is already scrolled into content coordinates. Taking extent 400 and range 1000 gives a 160 px thumb, and offset 300 places it at 420. The length is never allowed below the thumb's intrinsic height. The width is two thirds of the intrinsic width, flush against right. setAlpha and setColorFilter forward to the thumb, getOpacity returns -3 (PixelFormat.TRANSLUCENT), and toString reports the range values for debugging. range must be above zero. Callers must never set it to zero before the content is measured, so that needs a check at the setRange call site. The drawable also keeps alpha steps of 255, 150, 75, 25 and 0 and creates a ScrollBarDrawableHandler for fading. I need to confirm that class exists and accepts (drawable, base).

The timed runnables need to trigger updateAnimations, beginDrop, finishDrop and setFocusedItem, which are private. Making those public would widen the grid's API, and FastLinks apparently already has public methods with related names that do other things. So I am adding package-private final delegates, asyncInvalidateSelf, onHoverSettled, asyncRefreshIcons and loadItemIcon(item), and documenting which step each one reaches. I still have to confirm that these names do not clash with anything FastLinks declares, given the final modifier, and that the runnables call exactly these names.

I need android.graphics.ColorFilter imported for setColorFilter. Nothing else in the class's behaviour changes: cancelItemPress on focus loss and the remaining drag logic stay as they are.

A test should set a thumb with a known intrinsic size, call setRange(1000, 300, 400, right), draw, and assert the thumb bounds match the worked example. A second case with a tiny extent should show the length clamped to the intrinsic height. It should also check that setAlpha and setColorFilter reach the thumb. For the listeners, it should verify that the size listener receives width, height, left and top after layout, and that the drag-mode listener fires once when edit mode ends.